TermChain reports its number of factors through a method called size2(). The name is unclear and invites the question of what "size 1" would be. Callers such as the simplifier, the square and cube root functions, and Expression's toSimpleString all use it. The factor count should be available under the plain name size(), with every caller updated and the simplification results unchanged.

Every place in this simplifier that walks a term's factors starts from size2(). That includes sumBracketIndex, collectParts, evaluateNumbers, the merge loop that recomputes the count on each pass, and normalizeCoefficient's early return for an empty chain. The count decides loop bounds over the parallel lists from getTypes(), getPowers(), getBases() and getConnectors(). It also drives TermChain's own loops, SqrtFunction and CubeRootFunction's single-factor check, and the single-factor test in Expression.toSimpleString. Nothing is wrong with the value. The name is the problem: it suggests a second kind of size and hides the fact that it is simply the factor count.

I will rename rather than keep size2() as an alias, so there is one name for one idea. Before switching callers I need to confirm what size() on TermChain means, if it already exists. If it counted something other than the factors, the bounds against getTypes() and the other lists would silently change, with index errors or skipped factors. The change has to be purely mechanical, covering every call site in TermChain and in the other classes, so that nothing still refers to size2(). Existing simplification tests should pass unchanged. A test should also pin down that the square root of a single even power still simplifies and that an empty chain still gets its neutral factor 1.